The blockage zone screen does not work in simulation mode. Because no blockage data is loaded there, both the saved and the editable zone lists stay empty, and the part of the screen that builds the zone rows expects at least five entries, so the screen cannot be shown or tried out without real hardware. Simulation mode should show five default, unchecked zones that can be looked at and edited. Separately, the shaded arc drawn for each zone should match the zone's stored azimuth values, whatever way the on-screen start and end text happens to be formatted.

Right now `initData` returns at once when `AntennaMgr.isSimulationMode` is true, and the comment says both lists stay empty. Other code, probably `addSubList`, indexes into `list` and `edit` and needs at least five items, so in simulation mode the fragment either fails or shows nothing. I want simulation to give a usable screen, not a special case the row-building code has to cope with.

The simplest fix is to fill both lists in that branch before returning. I'll add five `BlockageItem`s to each, with ids 0 to 4, unchecked, "0" for the two zero fields and "9000" for the last. `list` and `edit` need separate instances so that editing a zone does not change the saved copy. I'm using five because that is the count the sub-list code needs. I'll update the comment to say why.

The shadow views have a related problem. Two places build a `ShadowView` from `Integer.valueOf(azstartStr)` and `Integer.valueOf(azendStr)`. Those strings are display text, and `Integer.valueOf` throws if they are not plain integers. The stored fields `editItem.azstart` and `editItem.azend` look like they hold values in hundredths of a degree, so I'll read them with `UString.convertToInt` and divide each by 100. The start is `azstart/100`, and the span is `azend/100 - azstart/100`. Dividing each value before subtracting keeps it in line with how the start is truncated. I'll change both sites, the initial build and the later rebuild, for the checked (0x30000000) and unchecked (0x10000000) cases, so the four calls match. I still need to confirm that the stored fields really are in hundredths everywhere and that `UString.convertToInt` copes with empty or odd strings without throwing.

To test, open the fragment in simulation mode and check that it shows exactly five zones, all unchecked. Editing one zone should leave `list` unchanged. The shadow start and span should equal the stored azimuth divided by 100, including when azstart is 0.